The scheduler abstractions (MainThread, BackgroundThread) expose the scheduler through a Java-style getScheduler() method. Every presenter then calls it explicitly, which reads awkwardly in Kotlin. The scheduler should be readable as an idiomatic property, so all the presenters' RxJava chains read uniformly.

Right now UiThread and BackgroundThreadImpl each override a getScheduler() function. Presenters such as WinnersPresenter, HomePresenter and HistoryPresenter call backgroundThread.getScheduler() and mainThread.getScheduler() inside subscribeOn/observeOn. I want to turn the interface member into a Kotlin property, scheduler, with a custom getter. The interfaces probably declare getScheduler() themselves, so they need the matching change too. I'm choosing a getter-backed val over a stored one so the behaviour stays exactly as it is today. UiThread still returns AndroidSchedulers.mainThread() on each read. BackgroundThreadImpl still wraps jobsExecutor in a fresh Schedulers.from scheduler on every access, and I'll move its comment to say "read" instead of "call".

Every call site has to switch to .scheduler. That means both methods here, getWinners and getMoreWinners, plus the other presenters. Any test doubles that implement these interfaces will probably need updating too. A test should confirm that presenters still subscribe on the background scheduler and observe on the main one. With trampoline fakes, the view callbacks should still fire as they did before.